The widget providers still call `Classes.getWidgetsLarge()`, `getWidgetsMedium()` and `getWidgetsSmall()` in getter style. Callers such as `LocalSongEditFragment` use `isChecked()` the same way. Switch these to idiomatic Kotlin property access so the code reads naturally and keeps compiling once `Classes` and the song model expose properties. The large widget's cover size should also become a named value.

Today `onFindWidgetUpdate` in the large widget loops over `Classes.getWidgetsLarge()`. For each provider class it fetches the app widget ids, falling back to an empty array when the list is null, and calls `onUpdate`. The medium and small widgets do the same through their own getters. `LocalSongEditFragment` reads the selection flag through `isChecked()`. Callers need to reach these as properties (`widgetsLarge`, `widgetsMedium`, `widgetsSmall`, `isChecked`), probably because the declarations are now Kotlin properties, so every call site has to change in step. I still need to check any other users of these getters elsewhere in the project.

While I'm in this file, I'm adding a private `IMAGE_SIZE` constant of 300, with a note that the cover is requested at 300x300 px to keep the RemoteViews bitmap small. That way the size is named in one place instead of sitting as a bare literal where the cover is loaded. Behaviour should not change, including the null-to-empty fallback. A compile check plus a quick widget refresh covers the risk.